When the server-log analysis sees two clients whose page sequences happen to produce the same hash, it treats them as one path and drops the second. For example, index.html then Aa.html, and index.html then BB.html, are counted as a single path. Distinct navigation paths should always stay distinct, or the analysed path tree under-reports what visitors actually did.

LogPath computes its hash from the newline-joined file list, and its equals returns true whenever the other object's hashCode matches that value. Nothing else is compared. Any collection that uses equals to merge paths therefore collapses two different page sequences whose joined strings collide. "Aa" and "BB" are the classic colliding pair for String hashing, so index.html→Aa.html and index.html→BB.html merge. Equals also accepts any object with the right hash, which is wrong in its own right. I'll make equals require that the other object is a LogPath with the same hash and an identical path array, checked with Arrays.equals. The hash check stays in front as a cheap early reject. hashCode itself doesn't change, so equal objects still hash alike and the contract holds. Changing the hash function would only move the collision, not remove it. The javadoc on hashCode needs updating to say equals now also compares the list.

For the test I'll add a case to the log tool test. It loads a site, writes an access log where two client IPs each request index.html and then Aa.html or BB.html with index.html as referrer, and runs the tool. It then checks that the leaves hold both paths. Leaf order probably isn't guaranteed, so I'll collect the leaves into a sorted set before comparing.